When the engine sends a command whose method name matches no method on the target service, the bridge reports it as an argument error. That misleads whoever is debugging the integration. An unknown method should come back as a method error, and an argument error should mean only that a method with that name exists but none of its forms fits the given arguments.

Right now BridgeExecutor walks the methods of the registered service class. It skips each one whose annotation value differs from command.method. For the rest it builds arguments and takes the first method whose built argument count matches. If nothing matched, args stays null and the requireNotNull lambda always throws BridgeException.ArgsError. So "no method by that name" and "name found but arguments don't fit" collapse into one error. The cause is simply that the loop keeps no record of whether the name ever matched.

I'll set a boolean once a method passes the annotation check. After the loop, I'll throw ArgsError if that boolean is set and MethodError if it isn't. Both are thrown from inside the lambda, so the IllegalArgumentException catch stays out of it, as the comment intends. This keeps the single loop; a separate pre-scan for the name would be needless. A test should send an unknown method and expect MethodError's message, and send a known method with bad arguments and expect ArgsError's.